The ring progress view reads its styled attributes by hard-coded positions (0, 2, 3, 6, 9 and so on) rather than by attribute name. If the attribute declaration changes, or the build orders the array differently, colours, sizes, the max value and the text toggle silently come from the wrong attribute. The colour fields and accessors are also misspelled "cricle". Each attribute should be read by its declared name so XML values reliably reach the right setting. The public accessors should be spelled correctly, as getCircleColor, setCircleColor and getCircleProgressColor.

Today the constructor of RingBar calls obtainStyledAttributes with R.styleable.RingBar and then pulls values with bare integers. getColor(0) gives centerColor, getInteger(1) gives max, getColor(2) gives the ring colour and getColor(3) gives the progress colour. getDimension(4) gives roundWidth, getInt(5) gives style, getColor(6) gives textColor, getBoolean(7) gives showText, getDimension(8) gives textSize and getColor(9) gives analyzeColor. Those numbers only mean something if the generated styleable array happens to line up with them exactly. That order is decided by the resource build, not by this class. Adding, removing or reordering an attribute can shift every index, and nothing would fail to compile. A layout would just show, say, the text colour where the ring colour was meant to go.

The cause is the magic numbers. The fix is to use the generated index constants, such as R.styleable.RingBar_centerColor, RingBar_circleColor, RingBar_circleProgressColor, RingBar_textColor, RingBar_analyzeColor, RingBar_textSize, RingBar_roundWidth, RingBar_max, RingBar_textIsDisplayable and RingBar_style. Each value is then tied to its attribute name, and the compiler flags any attribute that disappears. I could keep the integers and add comments, or define my own constants, but either way the build's order gets copied by hand, so that would not remove the fragility. Default values stay exactly as they are: 0xFFFFFFFF, 0xFFFF0000, 0xFF00FF00, 15, 5, 100, true and 0. The analyze colour still falls back to R.color.analyze_size_color, and ringColor is still read from R.color.ringbar_color rather than from an attribute.

While I'm touching this I'll fix the "cricle" misspelling throughout. The fields become circleColor and circleProgressColor, and onDraw sets the paint colour from them in the same places. The accessors become getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor. The last one stays private, as it is now, because changing its visibility is not the goal here. The public getters and the public setter are API, so any callers elsewhere in the project using the old names need updating. I still need to search for them. The constant names also rely on the declare-styleable for RingBar naming its attributes circleColor and circleProgressColor. If the attrs resource still uses the misspelled names, those constants won't exist and the resource has to be renamed to match. Existing layouts that set the old attribute names in XML would then need updating as well. I'll check both before building.

One edge case is that attributes a layout doesn't set must still fall back to the same defaults. Only the lookup key changes, so they should. Another is the style enum read via getInt: its default of 0 must still pick the same branch in the switch in onDraw.

A test should inflate a RingBar with every attribute set to a distinct value. It should then check that getCircleColor, getCircleProgressColor, getCenterColor, getTextColor and the other accessors each return their own value, which pins down that no two attributes are crossed. A second inflation with no attributes should confirm the defaults.